When a token transfer list, or any other message that nests token, account or NFT-transfer sub-messages, is parsed, the nested parse drops the caller's choice about keeping unknown fields. It also drops the caller's maximum size. Nested messages can then silently lose unknown fields, or accept data larger than the caller allowed. Every nested parse should honour the same options as the outer one.

Today the codec narrows the input limit to each sub-message's declared length and checks that it does not go past the enclosing limit. It then calls TokenID.PROTOBUF.parse, AccountAmount.PROTOBUF.parse or NftTransfer.PROTOBUF.parse with only input, strictMode and maxDepth - 1. It verifies afterwards that exactly messageLength bytes were consumed. Because the call uses the shorter overload, parseUnknownFields and maxSize, which are in scope here, never reach the nested codec. It presumably falls back to its defaults. Only the depth is decremented as intended.

The fix is to call the full overload and pass parseUnknownFields and maxSize unchanged, keeping maxDepth - 1. I am not shrinking maxSize per level. The limit narrowing already bounds each nested read, and maxSize stays a caller-wide cap. The same short call appears in many sibling codecs (TokenUnitBalance, NftID, FixedFee, the token transaction bodies and others), so all of them need the same treatment. I should also search for any remaining three-argument nested calls. The limit checks and the finally-based restore stay as they are.

A test should parse a TokenTransferList whose nested TokenID, AccountAmount and NftTransfer carry unknown fields, with parseUnknownFields enabled, and assert that those fields are preserved. A second test should show that a nested field longer than maxSize is rejected.